On the pay page, the "account" control does not show which account the device is signed in with. It should display the name of the device's current account, so users can see who is paying before they tap it to switch to another account.

Right now the pay test opens the pay page, waits for `hub.payPage`, then clicks the "account" view and signs in as alice. Nothing checks what that view says before the click. The device account's name is probably never written into it, so users can't see who they are paying as until they open the account flow. The fix belongs in the pay page setup in other files. When the page binds the view with id "account", it should fill it from the current device account, the one `gateway.account("")` gives back in tests. The text could also come from the hub's `userName`, but that is only set after a login, so it can't describe the device account on first show.

The test should read the `TextView` through `ResourceIds.getId("account")` on `run.pay.get()` after `payPage` is set. It should assert the text is non-empty and equals `gateway.account("").name`. The non-empty check matters because an empty name would otherwise pass the equality check trivially. I also need to confirm the view really is a `TextView`, or the cast will fail.